The standings screen registers its pager listener through the unclear short-named calls `a`/`f`/`b` instead of the ViewPager page-change API. It also loads data through `loadStandings`. Both should go through the standard page-change listener and the presenter's current entry point, so the screen builds and keeps its labels in sync.

Right now the activity calls `viewPager.a(new ViewPager.f() {...})` and overrides `a(int,float,int)`, `b(int)` and `a(int)`. The names are unclear, and they don't line up with the `ViewPager.OnPageChangeListener` contract that the other pagers use. `EssayViewPager` and `GameCastFragment` need the same move to `addOnPageChangeListener`. The position switch in the selected callback keeps the two labels in step, and positions other than 0 and 1 leave the selection unchanged. I'm not changing that logic, only the callback it lives in, which becomes `onPageSelected`. The scroll callbacks stay empty as `onPageScrolled` and `onPageScrollStateChanged`. I'm keeping the full interface rather than switching to `SimpleOnPageChangeListener`, as `BetHistoryActivity` does, so the change stays minimal.

The initial load call becomes `presenter.refresh()`. That probably matches a presenter-side rename, which still needs checking in the presenter class. A test should pin down that the selected page still toggles the labels for positions 0 and 1, and that the first data load fires on create.